The replay danmu component does not match the APIs that the rest of the live-room code is being moved to. It parses ticket URLs, registers its audio-control core and fills the danmu view through calls that other components are moving away from. I want it brought in line with those calls so that it builds against the current core and manager interfaces, and replay danmu and ticket clicks keep working as before.

Three places in ReplayDanMuComponent need attention. In onDanmuClick the component turns the clicked url into channel sid pairs with ChannelAirTicketEmoticon.parseChannelSids. It then compares the first pair against the current channel's topSid and subSid to decide whether the ticket points to another channel. In onCreate it calls ClientRegistry.registerClient to register MobileLiveReplayDanmuCore as the IMobileLiveAudioControl implementation, and then fetches replayCore via getCore. Further down, after setting the click listener, it pushes ReplayDanmuManager's getDanmuList() straight into danmuView.setItems. Other components are being moved to renamed calls in the same sweep: displayMessage replaces addDanMu, attachToParent replaces attachTo, getContext replaces getComponentContext, and getMediaCore replaces getInstance. Those renames suggest this component's calls need the same treatment.

The fix is to switch to parseSids and to registerCore, keeping the same arguments, including the false flag. It is also to hand the danmu list to ReplayDanmuManager.flush(getContext()) instead of setting the view's items myself. I need to check that flush really ends up populating danmuView, since the view is no longer fed directly. I also need to check that parseSids still returns pairs in the same order, because only sidPairs.get(0) is compared and the code already guards against an empty list. registerCore has to run before getCore, as the comment requires, so that the cast still yields a MobileLiveReplayDanmuCore. A test should pin down that a ticket url for a different channel sets otherChannel, that the same channel does not, and that replay danmu still appear after the view is set up.